On the 抖一抖 (/douyin_sort) classify screen, tapping a goods further down the list, especially one that arrives with the second page, does not open the video feed at that goods. The feed should start at exactly the goods the user tapped, wherever it sits in the list, so that the tap leads to the product they chose.

The category page, TikTokChildFragment, keeps its goods in items and shows them in search_result_listview. Each row has a left layout, search_result_left_layout, and probably a right one, so a row holds two goods and the adapter position is not the goods index. The left goods in row 6 should be items[12]. My guess is that the click handler, or whatever hands the goods list and start index to the feed activity, works out the index from the row position, or passes only the first page's goods, so a tap further down lands on the wrong item. I still need to check the adapter's click wiring and the extras the feed reads. The fix is to derive the goods index from the row and the side tapped (left is position times two, right is one more) and to pass the full, current items list, including pages appended by scrolling.

The test should copy a user's actions. It scrolls to the end until more than 12 goods have loaded, then brings row 6 into view and clicks its left layout. The feed launched next must show items[12]'s title. Using index 12 forces the tap onto a second-page goods and a row well past the top. The other test's assertion, that each goods appears only once, must keep passing after the fix.